The BFD request path in `BfdProcessor` is hard to read because its local names do not match what they hold. The encrypted Rbd sits in a variable named like an encrypted PID. The encrypted session key is named as if it were eKYC data. The Rbd hash is called `isHex`. Form fields are called query parameters. There is also leftover scaffolding: temporaries assigned only to be returned, a null-initialised resource, and a verbose ternary in `isError`. I want the method bodies to say what they do, with behaviour exactly unchanged, and to match the cleanup being done in the sibling processors.

The method that builds `BFDDataFromDeviceToAUA` works correctly, but it reads badly. It declares `aua` as null at the top, fills it at the very end, and returns it immediately. The bytes produced by `encrypter.encryptUsingSessionKey(skey, rbd)` land in `ePidB`, yet this code has no PID in it, only Rbd. The output of `encrypter.encryptUsingPublicKey(skey)` goes into `ekyc`, in both the synchronized-key branch and the fresh-session-key branch. That variable holds an encrypted session key, not anything KYC-related. The SHA-256 digest of the plain Rbd is called `isHex`, which sounds like a boolean and describes neither its type nor its content. Anyone reading this has to trace each value back to its source to learn what it is, and that is the problem I want to remove.

My plan is to rename these to `encryptedRbd`, `encryptedSkey` and `rbdHash`, and to return the constructed `BFDDataFromDeviceToAUA` directly. I have considered leaving `ekyc` alone because it is used in two branches. Renaming it in both keeps the two branches symmetric, and that matters because both feed `SessionKeyDetails`: one through `createSkeyToInitializeSynchronizedKey` and the other through `createNormalSkey`. `encryptedRBDHash` already has a sensible name, so I keep it.

The HTTP helper has the same kind of problem. `WebResource service` is declared null and assigned on the next line, so I fold that into one declaration. The map passed to `post` with `APPLICATION_FORM_URLENCODED_TYPE` is a form body, not a set of query parameters. I will call it `formData`, the same name the OTP sender already uses for its `ACTION`/`DATA` map, so the two senders read alike. The keys and values stay the same: `ACTION` set to `BFD`, and `DATA` set to the post data. The 10 s connect timeout and the 60 s read timeout stay as they are. `isError` becomes a plain `bfdRes.getErr() != null`, which gives the same result for both null and non-null.

Everything here is a local rename or an inlining, so the order of operations must stay exactly as it is. The session key is chosen or generated first. Then it is encrypted with the public key. Then the Rbd is encrypted. Then the hash is computed from the plain `rbd`, not the encrypted bytes. Then the hash is encrypted. Finally `getCertificateIdentifier` is read. The constructor arguments must also keep their positions, with `encryptedRbd` in the slot where `ePidB` was. One thing I need to be careful about: `skey` is reassigned to `sKey.getSeedSkey()` in the synchronized branch before encryption. I will leave that reassignment and the variable name untouched. The unused declarations I remove are only local to this method, so nothing outside it depends on them.

Other files in the same package are getting the same treatment. These are the KYC, OTP and auth processors plus the XML date helper, where single-use temporaries and cryptic names are being inlined or renamed. I will keep my names consistent with theirs where the concepts overlap. No public signature in `BfdProcessor` changes, so callers should need no edits. I will still build the module to confirm that nothing else referred to these locals.

For tests, I want a characterization test of the BFD data builder with a stubbed encrypter and hash generator. It should check that the returned object carries the encrypted Rbd, the encrypted hash of the plain Rbd, the certificate id, `dType` and `meta` in the right fields. It should check this for both the synchronized-key path and the normal-session-key path. `isError` needs two cases, a null error and a non-null error. The sender should be checked against a stub endpoint that receives a form-encoded body containing `ACTION=BFD` and the given `DATA`, with the body text returned to the caller.